The Category model lets any Kotlin caller read its realmId primary-key field directly. As a result, the category chips section, the logo adapter, the date section adapter and other places depend on the storage field name rather than on the category's identity. We want Category's primary key to be encapsulated, with every caller going through the category's public identifier instead. Tapping a category chip must still log the same analytics parameters and open the same filtered list for exhibitors, trademarks, stands, events, products, event dates, news and custom entities.

In the chip click handler, the section builds an event key from the section's tracking params and then branches on category.categoryType. Each supported type (EXHIBITOR, TRADEMARK, STAND_BINDING, EVENT, PRODUCT, EVENTDATE, NEWS, CUSTOM_ENTITY) does two things with category.realmId. It passes it as the content id inside TrackingParams, together with the matching PageKind, ContentType and category.label, and sends that through trackSelectContent. It then passes it to categoryId on the matching repository builder before calling PageItem.navigate. Any other type falls into an else branch that I leave alone.

The need comes from the model side. In Category, realmId is declared public next to the @PrimaryKey annotation, so Kotlin code has grown to reach into it. I am making the field package-private so the primary key stays an internal detail of the model. Once that is done, every outside read of category.realmId stops compiling. This file has eight such reads in the tracking calls and eight more in the categoryId calls, and all of them must move to something public.

Category already implements Identifiable, and Kotlin exposes its identifier as category.id. That is the obvious replacement, and the logo adapter and date section adapter move the same way when they build their setItemId2 calls. One alternative is a new public getter for realmId. That would keep the field name leaking under a different spelling and would undercut the point of hiding it. Another is a Category method that builds the navigation target or tracking params. That would pull repository and analytics knowledge into the model, which is far more than this needs. So I swap realmId for id in place and keep the per-type branches as they are. The duplication across branches is tempting to fold up, but it is a separate change.

The main risk is whether id returns exactly what realmId held. The Identifiable implementation on Category still needs a look. If id is derived differently, for example from key, or with a prefix, the analytics content ids would shift. The category filters on the list pages would also stop matching, which would show up as empty lists rather than as a crash. Nullability needs a check too. If id is nullable where realmId was treated as a plain String, or the reverse, the calls into TrackingParams and categoryId might need adjusting. The label argument and the event-name construction are untouched.

Beyond this file, the compiler will point to every remaining Kotlin read of category.realmId once the field loses public. Other code that reads realmId on other types, such as exhibitor or remote-file entities, is unaffected, because only Category's field changes visibility. Java code in the same package as Category can still read the field, and I probably want to check whether any of it should move to the identifier anyway for consistency.

A test should pin down that for each handled category type, a chip click produces TrackingParams whose content id equals the category's identifier and whose label is category.label. It should also check that the matching repository builder receives that same identifier through categoryId. Checking this against a category whose realmId is known would confirm that id and realmId agree, which is the assumption the whole change rests on. A case for an unhandled type should confirm that nothing is tracked or navigated.